The subscription screen is only tested when opened from settings. The discount version, which an unpaid user gets automatically on the third app open, has no test at all. That test should show that the third open lands on the subscription screen with the type A discount variant (the remote-config default), that tapping subscribe while unpaid leaves the screen open, and that closing it returns to the main screen. The settings-based tests, including the rate-dialog one, also tap buttons after a fixed half-second pause. That is brittle, and these taps should wait until the button can actually be clicked.

Today `launchLaterStart` launches once, waits for `OnboardingFragment`, destroys that controller, then launches again and waits for `MainFragment`. It returns only the `MainActivity` from the second launch. The two existing tests tap `action_settings`, sleep 500 ms with `StartPhone.waitMs`, and then tap `purchase_button`. The fixed sleep is a guess. If the settings screen is not ready, the tap misses. If it is ready early, the test just wastes time. The rate-dialog test has the same pattern before `rate_app_button`.

To reach a third open, I have to tear down the second launch the same way the first one is torn down, with pause, stop and destroy. That needs the `ActivityController`, not the activity. So I'll split the helper. A new `laterStart` returns the controller after the `MainFragment` wait, and `launchLaterStart` becomes `laterStart().get()`. The existing tests keep calling `launchLaterStart` unchanged. I prefer this to duplicating the onboarding-then-main sequence inside the new test, because the open-count bookkeeping should follow exactly one path.

In the new test, after the second launch I wait a second and assert the screen is still `MainFragment`. That pins down that the discount does not appear early on the second open. Then I destroy that controller and launch a third time. I wait for `PurchaseSubscriptionFragment`. Then I take the last fragment in `supportFragmentManager` and assert that its `childFragmentManager` holds exactly one fragment, a `PurchaseSubscriptionUIVariant2DiscountTypeAFragment`. Checking the child type matters because the outer fragment name alone cannot tell the discount variant from the plain one. Type A is expected because remote config is left at its default. If that default ever changes, this assertion should be the thing that breaks.

Next comes the unpaid path. The setup calls `Caltalia.setTestAnswers()` with no subscriptions. Tapping `subscribe_constraint_layout` should not close the screen, so after a second I assert the screen is still `PurchaseSubscriptionFragment`. Tapping `close_image_button` should bring back `MainFragment`. The test should pin down the screen transitions as the user sees them, not anything about how purchase results are produced internally.

For the flaky taps, I'll use `StartPhone.tapWhenClickable`, which polls until the view with that id is present and clickable and then taps it. I need to check its failure behaviour: on timeout it should fail loudly and name the id, not silently skip the tap. Otherwise a later `waitUntil` fails with a misleading message. I'll use it for `purchase_button` in both settings tests, for `subscribe_constraint_layout` on the discount screen, and for `rate_app_button` in the rate-dialog test, which gets the same fix.

There are a few edge cases I still need to look at. The open counter has to persist across controllers within one Robolectric test and be fresh for each test. Otherwise the third-open logic could fire in the other tests, or fail to fire here, so I need to check where that count is stored and whether anything resets it between tests. `fragments.last()` assumes the purchase screen is on top in the activity's fragment manager, which is probably true once `currentScreen` reports it. The class doc comment also needs updating so it says this job covers both entry points.